The car-booking ad click in ClickHandler is hard to read and maintain. It builds and launches the browser tab through helpers and fields with unclear one-letter names. It also reaches for activity and view-model members under names that no longer match the rest of the screen code. Please make this path read plainly, with the same behaviour as other places that open custom tabs: a titled tab pinned to Chrome. The country fallback, the URL and the rule that the ads event is sent only after a successful launch should stay exactly as they are.

Today the car branch builds a booking URL from the selected country, lower-cased with "us" as the fallback, plus the stored cluster. It then calls zd.a.a with an empty array, builds something through p.i_2, b() and a(), casts its j field to Intent to pin the package to "com.android.chrome", and calls h to open the URL. Only after that call returns does it send an AnalyticsEvent for "ads". The event's source is "local" or "push" as-is, or the stored source name otherwise, with "flight" and the country code. Any exception is caught and printed, so no event is sent. What those unclear calls stand for is probably CustomTabsIntent.Builder, setShowTitle(true), build(), intent and launchUrl. The new UrlCallback opens tabs the same titled way, which supports that reading.

I'll write the call as CustomTabsIntent.Builder().setShowTitle(true).build(), set the package on its intent and call launchUrl, and I'll log through AnalyticsLogger.log(). Keeping the builder and the try block in the same order matters more than tidying: setPackage and launchUrl must stay inside the try so a missing Chrome still suppresses the event. I'm not sharing a helper with UrlCallback, because that one doesn't pin the package and finishes its activity. The activity's prefs become preferences and sendEvent becomes handleResult, in step with the other renames. I still need to check that handleResult takes an AnalyticsEvent with the same meaning and that the AnalyticsEvent import points at the new package the fragment now uses.

A test should pin down a few things. When the launch throws, no event is sent. When it succeeds, exactly one event is sent, with the source mapping for "local", "push" and other values. The URL should use "us" when no country is stored, and the intent should target Chrome with the title shown.